The update-dialog contract in the home screen is confusing. The view interface calls its flag `isMustUpdate`, while the fragment calls it `notCancel`, yet in both cases `true` means the dialog offers a cancel button. Anyone wiring up a caller can easily get the meaning backwards. The common-sense list callbacks also take raw `List`s, so the element type is undocumented and unchecked.

I want the names to say what the flag actually does and the lists to be properly typed. Behaviour must stay exactly as it is.

Today `showDownloadDialog(boolean notCancel, String url)` builds a MaterialDialog. When `notCancel` is true, it adds a negative "cancel" button through `builder.negativeText(...).onNegative(...)`. So `true` means the user may dismiss the update. The name `notCancel` says the opposite, and the interface's `isMustUpdate` suggests a forced update, which also contradicts the code. I'll rename the parameter to `cancelable` in both the fragment and `IHomeFragmentView`. I'll also rename the interface's `infoUri` to `url` so the two signatures read identically.

I'm deliberately not flipping the boolean's logic, because that would change behaviour at every call site. The presenter's calls to `showDownloadDialog` still need a look to confirm they pass "may cancel" and not "must update". If a caller passes the opposite, that is a separate fix, and the rename only makes the mismatch visible. While I'm in the permission loop, I'll rename the loop variable `str` to `permission` for readability. The logic stays the same: request `WRITE_EXTERNAL_STORAGE` with code 101 and return if it isn't granted.

For `initCommonSense` and `addCommonSense`, I'll type the parameter as `List<CommonSense>`. A generic override of a raw interface method won't compile cleanly, so the matching declarations in `IHomeFragmentView` probably need the same type. The presenter should pass a typed list, and `CommonSense` must be imported. Nothing here changes runtime behaviour, so a test should only confirm two things. Passing `true` still shows the cancel button, and passing `false` omits it. The list callbacks still refresh the adapter and stop the refresh indicator.